The node picker screen is the one place still tied to the old `util` helpers: the status dispatcher, the UI helper and the VPN controller. The rest of the app now reaches the tunnel through the application's tunnel manager and builds views with the shared helper in `app.util`. The error callback of the status listener interface has also been renamed. As a result this screen no longer fits the app and will not build.

Bring the screen onto the same classes and names as the home screen. Its behaviour must not change: the same cards, labels, colours, date formatting and listener registration while resumed.

Today `NodesActivity` imports `util.StatusDispatcher`, `util.UiHelper` and `util.VpnController`. In `onPause` and `onResume` it reads `app.vpnController`. On resume it posts a status dispatcher onto `vpn.handler` with kind 5. Every text view, card and gradient background comes from `UiHelper`, and so does the test time formatting. The home screen is already written against `app.util.AuroraHelper` and `app.util.TunnelManager`. It reads `app.tunnelManager`, uses `statusText`, `state` and `listeners.addIfAbsent`, and implements the same `StatusListener`. This screen has to speak the same vocabulary, or it stops compiling once the old names are gone.

The fix is a rename throughout, with no new logic.
- `UiHelper` becomes `AuroraHelper` at every call site: `createTextView`, `createCardLayout`, `createGradientBackground` and `formatDateTime`.
- `VpnController` and `app.vpnController` become `TunnelManager` and `app.tunnelManager`.
- The handler field used for the post becomes `mainHandler`.
- `StatusDispatcher` becomes `ActivityTask`, constructed the same way with the manager, the activity and the byte kind 5. I keep kind 5 as is, because it probably still selects the status refresh for this screen.
- The empty error override is renamed from `onError` to `reportError` so that it still implements the interface method.

I could instead keep thin shims in `util` that forward to the new classes, but that leaves two names for one thing. The home screen already dropped the old ones, so there is nothing left for the shims to serve.

I also add a public static int constant set to zero, in line with the home screen's `defaultIndex`. Nothing in this screen reads it yet, and what it is meant for is unclear to me. I keep it inert so it cannot change behaviour.

Some things must stay exactly as they are.
- `onCreate` still returns early when `requireSession()` fails. In that case `nodeListLayout` never exists, and `renderNodes` has to keep its null check.
- `onPause` and `onResume` still guard against a null `app` and a null manager.
- Registration still goes through `addIfAbsent`, so repeated resumes leave only one listener, and `onPause` still removes it before calling super.
- The card colours (selected versus unselected) and the clickability tied to `node.isAvailable()` are untouched, as are the "当前使用" suffix and the rule that a test time of zero or less is omitted.

Other places still need a look. Any other class implementing `StatusListener` has to rename its error callback the same way. Anything still calling the old dispatcher, controller or helper has to move as well. The application object must actually expose `tunnelManager`. I also need to confirm that `ActivityTask` with kind 5 routes to the same status handling `StatusDispatcher` did for this activity, since a wrong kind would fail silently rather than at compile time.

A test should pin down the following:
- Resuming twice leaves exactly one registration in the tunnel manager's listeners, and pausing removes it.
- Resuming posts a task to the main handler that ends up delivering the current state to this screen.
- `reportError` does nothing and does not crash.
- Rendering a list marks the selected node with the check suffix and the teal gradient, and disables clicks on unavailable nodes.
- The test time line appears only for positive timestamps.
- Starting the screen without a session does not crash when a status update arrives.